In the author list, tapping an author's Facebook action crashes the app when the author has no Facebook link, or when no installed app can open the link. Such a tap should quietly do nothing, so browsing authors never ends in a crash.

Right now the action click in AuthorListActivity takes the item's getFacebook() value and passes it straight to Uri.parse. The result goes into an ACTION_VIEW intent for startActivity. A null link probably fails inside Uri.parse. A link nothing can handle throws ActivityNotFoundException from startActivity. Either way the activity goes down. I'll read the link once into a local, return early if it is null, and wrap startActivity in a try that catches ActivityNotFoundException and ignores it.

I'd rather do that than check resolveActivity beforehand, because the catch follows what the author detail screen and the WebView link handlers are getting, so the behaviour matches everywhere. I only guard null, not an empty string. An empty link would still reach startActivity, where the catch should cover it if nothing resolves. The method needs the ActivityNotFoundException import.

A test should tap the action on an author whose link is null, and on one whose link no app resolves. It should check that the activity survives and that nothing else is started.